The confirmation dialog is called with a different set of argument names depending on the screen. This screen uses leftText, rightText, isOnl, msg, leftClickListener and confirmListener. Others use message, submitText or onSubmit, or autoDismiss, clickAction and okAction. This makes the shared dialog hard to maintain and easy to misuse. The store settings screen needs to work with the dialog's single, consistent parameter set so it builds again. Its four dialogs must behave as before: the address-change prompt with a contact-customer-service action, and the three single-button "我知道了" explanations for order rewards, delivery fees and breach deductions.

Today StoreSettingsActivity builds four ConfirmDialog instances using the names leftText, rightText, isOnl, msg, leftClickListener and confirmListener. The address dialog shows "取消" and "联系客服" with isOnl = false, and its confirm lambda calls KefuCall(this). The three explanatory dialogs pass an empty leftText, "我知道了" as rightText and isOnl = true, and all their listeners are empty. Other screens call the same dialog with different names again. So the dialog is being moved to one vocabulary, and every caller, this one included, has to follow.

The new names are content for the message, cancelStr and confirmStr for the button labels, isHideCancel for the single-button mode, and onCancel and onConfirm for the callbacks. Most of the mapping is mechanical. isOnl carries the same meaning as isHideCancel, so true and false map across unchanged. The empty cancel label stays empty where the cancel button is hidden. The address dialog passes its title and message by position, so I need to confirm that title and content are still the second and third parameters after the context. The insurance screen simply leaves out the unused label, so it probably has a default. I keep passing an explicit empty cancelStr here to keep the edit minimal.

The delicate point is the customer-service action. I want to write onConfirm = KefuCall(this) rather than wrap it in a lambda. That only keeps the old behaviour if KefuCall(this) evaluates to something of onConfirm's type that runs when tapped. If KefuCall just performs the call and returns Unit, it would fire when the dialog is built. So I still need to look at KefuCall's signature and at onConfirm's declared type before settling this. The empty onCancel and onConfirm blocks on the other dialogs carry over as they are.

Other call sites, such as InsureApplyActivity and AddSkillListActivity, need the same renaming, and any screen I haven't converted will fail to compile, so the build points me to them. A test or manual check should confirm three things. The address dialog shows both buttons. Tapping "联系客服" launches customer service only on tap, not when the dialog opens. The three info dialogs show a single "我知道了" button with no cancel.